When an existing notice is opened for editing, a body with more than one paragraph (HTML containing a newline, and possibly quotes or backslashes) does not arrive in the rich-text editor intact. Usually it does not load at all. Editors need the saved body to appear exactly as stored so they can revise it.

NoticePublicActivity puts the stored content into the page by evaluating tinyMCE.activeEditor.setContent('…') with the raw content spliced between single quotes. A body like "<p>…</p>\n<p>…</p>" then carries a literal newline inside a JavaScript string literal, and that breaks the script. An apostrophe or backslash in the body would also end the literal early or change it. So escaping is the real problem, not the editor. I could hand-escape only the newline and single quote, but that misses backslashes, carriage returns and other control characters. JSONObject.quote builds a full double-quoted literal with every one of those escaped, and JSON string syntax is valid JavaScript. So I'll drop the surrounding single quotes and pass the quoted form. This needs an import of org.json.JSONObject.

The test should load a two-paragraph notice into the editor and take the argument of setContent from the last evaluated JavaScript. It then checks that the argument has no raw newline and that parsing it as a JSON string with Gson gives back exactly the stored content.